When the engine is embedded in a host app and none of the client's own screens is open, the notices the engine raises do not appear on the host. Examples are the message after an app update installs and the message that a linked page or file does not exist. The host's user gets no feedback. These notices should show as the engine's normal dialog on the host's activity, be dismissable, and leave the host able to go on and open an installed app with its parameters, just as when a client screen is in front.

Today CoreWindow builds its ConfirmDialog on AppContext.getCurrentActivity() and nothing else. That works while one of the client's screens is in front. A host that only calls ExMobiEngine.init and then triggers work such as an update, or an openApp for an app that does not exist, has no client activity registered. In that case the dialog is constructed with a null context. It probably fails there or never reaches the window, so the install notice and the "does not exist" notice are lost.

The code just before the construction already has a ctx in hand, and uses it on the custom-alert path. That gives the fix. I prefer the client's front activity when there is one, because that keeps the current behaviour for the normal in-client case. I fall back to ctx only when the current activity is null. I considered always using ctx, but a client screen in front should own its dialogs, and ctx may not be the screen the user is looking at. I also considered registering the host activity as the current activity, but that would blur what getCurrentActivity means elsewhere. The two-way choice stays local to where the dialog is made, and the app id passed to ConfirmDialog stays as it was.

One edge case matters. A dialog needs an activity context to attach its window, not an application context. The fallback is therefore only as good as what the host passed in. In the host flow I care about, init receives the host Activity, so ctx should be that activity. Whether every caller reaching this point hands over an activity is something I still need to check, but the fallback is no worse than the null it replaces.

The main test should pin this down end to end in ExMobiEngineTest. I reset ClientHarness and start the stub GatewayServer over the stub gateway apps folder. I set up a plain Robolectric Activity as host and point ExMobiSettingInfo's ip and port at the gateway. Then I init the engine and call SrvManager.requestUpdate for "demo". No GaeaAndroid screen is built at that point, so the condition is real.

I wait on ShadowDialog.getLatestDialog() and assert three things about it. Its message is "The app was installed.", it is showing, and the base context under the dialog's theme wrapper is the same host activity. That last assertion is what proves the fallback went to the host and not somewhere else. Pressing OK through ClientHarness.button and idling the main looper should close the dialog. Next, openApp on "ghost" should show "The linked page or file does not exist." on the host in the same way. A small helper keeps those three checks in one place for both notices.

Finally I make sure the host can still open the real app. openApp on "demo" with "from=host&n=1" should start an activity. I build GaeaAndroid from that intent and wait for ClientHarness.currentPage(). The page URL should end in /apps/demo/index.xhtml and the params should carry from=host and n=1. That shows the notices did not leave the engine in a state that blocks the next launch. The gateway stop and ExMobiEngine.exit go in a finally block so a failure does not leak state into other tests.